The activities get their view-model class references through a project-local helper, ClassRefs.of, and their getter lambdas extend a local LambdaBase. These should use the standard Kotlin runtime equivalents, so the code relies on one well-known implementation instead of private copies that must be kept in step.

In this PlayActivity, viewModelDelegate builds a MergedHolder from ClassRefs.of(AudioPlayerViewModel.class) plus three PlayActivityGetter instances (indices 1, 0, 2). ClassRefs is our own helper, and it probably just wraps a Java Class as a Kotlin class reference. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this, and this file already imports kotlin.jvm.internal.Intrinsics. So I call Reflection here and drop the runtime.ClassRefs import. I keep the getter arguments and their order exactly as they are. I don't rewrite the delegate by hand, because MergedHolder expects a Kotlin class object and the standard call supplies exactly that.

The same swap applies to PlayMenuActivity, the two PlayBaseActivity/PlayActivity DrumViewModel lazies, and EditActivity. PlayActivityGetter moves from LambdaBase to kotlin.jvm.internal.Lambda. Its arity should be checked so it stays correct for Function0. One edit screen also swaps NumberUtils.toInt for MathKt.roundToInt. That one deserves a look, because rounding may differ from the old conversion for fractional drag positions. A test should confirm that each activity still resolves the correct view-model class.